FlagResultRunnable still uses the old CompletionCallback type, while the surrounding code now passes callbacks of the app's string-result callback type. The download path in LocalPageLoader creates that kind of callback. The runnable should accept and store the same callback type so the pieces fit together and compile consistently.

FlagResultRunnable is a small holder. It stores a callback, a success flag and a message, and its run method is native, so it probably delivers the result to the callback on another thread. Its field and constructor are typed as CompletionCallback from the callback package. Elsewhere, LocalPageLoader now hands an app.callback.StringCallback to ApiClient, and the ResultForwarder classes implement StringCallback as well. Code that constructs this runnable probably holds StringCallback instances now, so the old type no longer matches.

The fix is to retype the field and constructor parameter to StringCallback and swap the import. I won't add an adapter that wraps one type in the other. That would keep two parallel callback types alive for no benefit. The onResult(boolean, String) shape seen in LocalPageLoader matches the flag and message this runnable carries. I still need to check that every construction site passes a StringCallback and that nothing reads the field expecting the old type. A check should confirm that run delivers success and message unchanged to the stored callback.